Our portfolio field names are being renamed across the code. The sell form's unit watcher still reads a buy's plain total and its brokerage fee under the old names. It needs to use the current field names so the sell screen keeps building and keeps computing the same cost basis, with fees and without.

The unit watcher in the sell form walks the buy entries to build a cost basis. A buy whose units are fully covered adds its whole total: `buy.netTotal` when fee calculation is on, otherwise the plain transaction total, which it reads as `buy.transaction.total`. A partially covered buy adds `units * buy.transaction.price`. With fees on, it also adds each fee scaled by units over the buy's units through `scaleByRatio`, and it reads the broker fee as `buy.brokerFee`. The field renames going through the portfolio classes call these `transaction.amount` and `broker`, the same names the other unit watcher now uses. So I switch these two reads and leave the arithmetic alone.

The clearing fee and stamp duty names, and `isNonZero`, already match here. I keep the change to plain renames rather than reworking the loop. A test should pin down that the cost basis is unchanged for a full buy and for a partial buy, in both fee modes. I should also probably search for any remaining reads of the old names elsewhere.